The shared request-mode switch on HttpsManager is called `photo`, which says nothing about what it actually selects. It is set to 1 or 2 before certain requests and back to 0 afterwards, and it is used all over, including for QR login confirmation. It should have a name that reflects what it controls, so readers stop misreading it at every call site.

In QRLoginActivity.doLogin, HttpsManager.photo is set to 1 before qrLoginConfirm is called. It is reset to 0 in onBaseNext, onBaseError, onError and onException. Other screens and observers do the same with values 0, 1 and 2: password checks, award receipt, country-code lookups and face upload. The name probably dates from a face-photo upload case, yet the field now selects a request mode for many unrelated calls. I'm renaming it to authMode. I'm keeping the integer values and every set and reset exactly as they are, so the behaviour stays the same. Introducing an enum or changing the global-state design is a larger change, and I'm leaving it out of this one.

Since the field is a public static on HttpsManager, every writer and reader must move together. That covers the Kotlin activities and observers, comments that mention it, the Java ApiRequestTest, and whatever inside HttpsManager branches on it, which still needs a look. A compile of the whole project, plus the existing token-check test, should confirm nothing still refers to the old name.